When a record is saved from the record form, whether new or edited, its title, date and company are stored, and new song names get created. But the tracklist itself (which song sits at which track number, and its length) is not written back. Reopening the record shows stale or missing tracks. Saving should persist the full tracklist.

Today the form builds a Tracklist, adding each song under its track number with a length parsed from the table, and then only calls record.commit(). Nothing in Persistence writes the Enthaelt rows that link a record to its songs. So the edited tracklist is simply dropped. I'll give Persistence a method that takes the tracklist plus an explicit record id. It deletes the record's existing Enthaelt rows and inserts one row per non-null song, with tid, tracknr, mid, sid and laenge. The id has to be passed separately because a freshly created tracklist still carries record id 0. The form then calls it with record.getId() after commit succeeds. That way a new record already has its real id, and a failed commit skips the write.

Deleting and reinserting is simpler than diffing rows, and it handles removed, moved and changed tracks alike. Empty slots come back from getSong as null and are skipped. On an SQLException I report through errorListener and return false, so the form stays open. Tests should cover both cases. A new record reopens with its songs and lengths. Editing one length on an existing record, and appending a track, shows up when it is reopened.